The tribe invite-friends screen is still built on the old way of loading friends, and it reaches into the invite adapter's fields directly. Both have been replaced elsewhere. The screen should get the user's following list from the current user-info data layer. It should also read selection state through the adapter's public accessors. Invite and selection must keep working exactly as they do now, so the screen stays consistent with the rest of the tribe screens.

Today `initViews` calls `showBackButton` and `showRightButton`. It then builds an `ApiRequest`, sets a `FriendsLoadListener` on it and calls `loadFriends(true)`. The invite action reads `inviteAdapter.selectedPositions` and `inviteAdapter.users` as raw fields, the first typed `HashMap`. The activity that goes with this fragment is moving to `getCheckedStates`/`setCheckedStates` on the adapter, so this fragment has to use the same accessors. Otherwise the two sides could look at different maps. I type the result as `Map<Integer, Boolean>` and read users via `getUsers()`. The id-building loop stays as it is. It still treats every key as selected whatever its value, and it still follows map iteration order.

For loading, I switch to `UserInfoProvider.loadAllFollowing()`. I subscribe with the existing `FriendsLoadListener` as the success consumer and `friendsLoadListener::onError` for failures. That keeps the existing callback class, but I still need to check that it now has a consumer signature and an `onError` method. Instead of the old show helpers, I set `returnContainer` visible behind a null check and call `setActionButtonVisibility(View.VISIBLE)`. That check matters if the view is not yet injected. `View` also has to be imported. A test should pin down three things: that a loaded following list fills the adapter, that an error goes through `onError` without crashing, and that the ids sent still come from `getCheckedStates` keys, with the trailing comma trimmed.